The live broadcast helper and the chat messages fragment are harder to read than they need to be. A few spots write out full package paths inline: the material Snackbar type for the favourites notifications prompt, the RectF used to anchor the challenges onboarding step, and the chat-type-changed message in the chat list. There is also an onboarding observer with an empty body and no word on why it exists, so it looks like dead code someone might delete. I want these spots to read like the rest of the code, and the purpose of that empty observer stated, with no change in behaviour.

Today the helper declares `favoritesNotificationsPrompt` as a nullable `com.google.android.material.snackbar.Snackbar` and builds it with the fully qualified `Snackbar.make` call. In the challenges onboarding code it passes a fully qualified `android.graphics.RectF`, built from the view's location in the window, to `setCurrentStepAnchor`. The chat messages fragment's `showChatTypeChanged` wraps a fully qualified `ChatTypeChangedMessage` in a list. None of this is wrong, but the long paths crowd the lines. They stand out against the surrounding code, which uses short names everywhere else apart from the R classes.

The fix is plain imports: `com.google.android.material.snackbar.Snackbar` and `android.graphics.RectF` in the helper, and `io.wondrous.sns.data.model.broadcast.chat.ChatTypeChangedMessage` in the fragment. Each use site then takes the short name. A type alias or a small factory helper would be heavier than the problem calls for. Before adding the imports I still need to check that neither file already imports, or declares, another `Snackbar`, `RectF` or `ChatTypeChangedMessage`. A second class with the same simple name would clash, or would quietly change which type a short name means. That is probably why the long names were written out in the first place, so it deserves a real look and not an assumption.

Import order is a minor point. I'll put the new imports where they fit without reshuffling the existing block, since reordering would bury the real change in noise. If the project runs an import-ordering lint, it may flag the placement, and I'd accept its ordering instead.

The other piece is the `LiveDataUtils.observe(mOnboardingViewModel.onboardingShown, lifecycleOwner) { }` call. Its lambda is empty, and that reads like a leftover. It is probably there because `onboardingShown` only does its work while something observes it, and that work includes saving the closed onboarding. Removing the observer would then silently stop that save. I won't restructure the view model here. A trailing comment saying the observer exists so the closed onboarding gets saved is enough to keep the next reader from deleting it.

Behaviour should not change at all. The same Snackbar is built with the same message, duration and action. The same rectangle is computed from `getLocationInWindow` and the view's width and height. The same chat message is added. So the main check is that both files compile and resolve the short names to the intended classes. Beyond that, a test or manual pass should confirm three things: the favourites notifications prompt still appears with its turn-on action, the challenges onboarding dialog still anchors to the right view, and the subscriber-only chat on/off row still shows its text.